Several classes have been relocated into new packages (among them the shared PresentationModel marker, ThemeKey, PartnerPresentation, FormType and SingleMessageActivity), and MainActivity no longer compiles: its imports point at the old locations, and the toolbar click handlers hold the current tab root in a variable whose type does not fit what the content host returns. MainActivity needs to build against the new layout with its behaviour unchanged. The left, festival and right toolbar actions must still go to the current tab's content first and fall back as before.

MainActivity imports FormType from mvvm.feature.common.form.model and SingleMessageActivity from mvvm.feature.message.detail.view. Those classes now live in mvvm.presentationModel.profile and ui.message, so the old imports no longer resolve. I am repointing them rather than adding compatibility copies in the old packages. A second class with the same simple name would make any site that imports both packages on demand ambiguous, and the rest of the project is already being updated to the new paths, such as mvvm.base.model.PresentationModel and mvvm.feature.theme.model.ThemeKey. The placement of FormType under presentationModel.profile looks odd next to the feature-based packages. I take it as given and do not move it again here.

The three toolbar handlers, onLeftActionClicked, onFestivalOnClicked and onRightActionClicked, each store the result of mContentHost.getTabRootFragment(mTabHost.getCurrentTab()) in a variable typed TabContentFragment and then call getCurrentContent() on it. The host method's return is probably declared as TabRootFragment, which is also where getCurrentContent() belongs. So I am typing the local as TabRootFragment. Casting would hide the mismatch instead of stating what the host actually hands back. I still need to check that TabRootFragment is reachable from MainActivity without a new import, meaning same package or already imported. The class still implements a TabContentFragment listener interface, so that import stays.

The dispatch logic stays as it is. In each handler the current content gets the click first. If it is null or returns false, the handler falls back. The left action opens Settings and clears the update badge, as its comment describes. The festival action starts FestivalActivity via getIntent(this). The right action behaves as Back at a nested depth and otherwise toggles the messages popup. The null check on currentContent has to survive, because a tab root with no content yet is a real case.

Beyond MainActivity, every other reference to the moved classes needs the same treatment, including the ones not visible from here. A project-wide search for the old package names is the way to catch stragglers. The main check is that the project compiles. A useful test clicks each toolbar action with and without content that consumes it. It should confirm that consumed clicks suppress the fallback and unconsumed ones still open FestivalActivity, open Settings or toggle the popup.